On the person application screen, the encoded photo data that gets submitted can drift away from the photos the user currently has selected. This applies to both photo groups. If the user changes their selection while a previous conversion is still running, or while another one has started, old and new encodings can pile up together or show up out of order. The submission should contain exactly the encodings of the photos still selected in each group, with no leftovers or duplicates from earlier selections. The UI-side lists should also only be changed from the main thread.

Right now GetBase64_01 and GetBase64_02 each start a background thread. The thread loops directly over the live imagesPath_01 or imagesPath_02 and appends every result straight into list_img_01 or list_img_02 from that background thread. Nothing clears the target list inside these methods, and nothing ties a result to the selection it came from. If the user picks photos again before a run finishes, two threads can be appending to the same list at once. The path list can also change size underneath the loop, so an index read or the size check can go wrong. The result list then ends up holding a mix of old and new encodings.

My plan is to copy the path list on the calling thread before the thread starts. The worker converts from that copy into a local list. When it finishes, it posts back through runOnUiThread. On the main thread it compares the copied paths with the current imagesPath list, and only if they are still equal does it clear the shared list and fill it with the new results. A run whose selection is now stale simply gets dropped. I prefer this to interrupting the previous Thread field, because the conversion loop doesn't check for interruption, so a stale run could still finish and write. I also prefer it to synchronizing the lists, which would still leave stale data in place. All reads and writes of the shared lists then happen on the UI thread.

Edge cases: an empty selection yields an empty list that replaces whatever was there, provided the selection is still empty. The same paths picked again in the same order count as equal, which is fine because the content matches. The code that submits still needs a look, since it may read list_img before the post-back lands. A test should change the selection mid-conversion and then assert that each list matches the final selection exactly, in both count and order.